In the add-friend task, one local variable named `s` holds first the raw server response and later the parsed "result" field. That name says nothing about what it holds, so the branch logic is hard to follow. Give it a descriptive name and leave behaviour unchanged.

In the else branch, `UserDetailAddFriendTask.run` calls `ServerApi.addFriend` with the login name and `detail.username`. It stores the reply in `s`, parses it as a `JSONObject`, and overwrites `s` with the "result" string. It then compares `s` against "", "success" and "existAlready" to set `message.what` to 1, 4 or 5. The variable is reused for two meanings, and its one-letter name hides both. I'm renaming it to `result`, which fits the final meaning and matches the JSON key the code reads. I'm keeping the reuse instead of splitting it into a response variable and a result variable, so this stays a pure rename.

Nothing outside this block refers to the local, so nothing else needs to change. The edge cases stay exactly as they are. If JSON parsing fails, the variable keeps the raw response. An unexpected value leaves `message.what` at whatever it was before. A null response would still throw at the `JSONObject` constructor. A test should confirm that the same server replies still produce the same `message.what` codes.